The DB2 uninstall, post-install and related uninstall classes compare against and return bare numeric return codes such as -1, -2, 100, 101, 102 and -9999. Their meaning lives only in scattered comments, so the code is hard to read and easy to get out of sync. I want each of these codes to have one shared, readable definition that every class uses, with no change in behaviour.

In DB2Uninstall, the result of DB2Info.setInstanceDatabaseInfo is checked against 100, which a comment explains means "no databases". A dropInstance failure sets instanceRc to -2. The dasdrop result is checked against 102, which means no DAS admin exists. DB2Info produces those same literals, and DB2PostInstall, ShellCmdUninstall and DeploymentEngineUninstall repeat -2 as well. Nothing but these comments ties the producer to the consumer. These classes already implement InstallConstants, so the natural place for named constants is there, and they can use them without any qualifier. A per-class enum or local finals would not fit, because the values cross class boundaries.

The numeric values have to stay exactly the same. Callers compare against 0, and the comments still mention 100 and 102 literally. The files not covered here need a look for any leftover literals. A test should check that a no-databases result still causes a skip and that a dasdrop result of 102 still becomes 0.